The plan badge label doesn't build. Its text weight and style refer to opaque names like `n.j` and typography `m`, pulled in through a wildcard `fields` import. I want the badge to use the real Compose font weight and Material typography names, so it compiles and reads clearly.

Right now PlanBadgeContent draws its label with `androidx.compose.ui.text.font.n.j` as the weight and `MaterialTheme.typography.\`m\`` as the style. It relies on a wildcard import of `androidx.compose.material3.fields.*` to resolve the typography name, while the weight is written out with its full `androidx.compose.ui.text.font` path. None of them are real Compose API names, so the label can't resolve against the actual libraries. The other components are being moved the same way: `n.j` becomes `FontWeight.Bold`, and the bare typography letters become named slots. That gives me a consistent mapping to follow here. I'll use `FontWeight.Bold` for the weight and `labelLarge` for the style, since a badge label fits the label scale. Then I'll drop the `fields` wildcard import, because nothing should depend on it anymore.

The dot, the color, and the trailing gap logic stay as they are. I still need to check that no other symbol in this file came through that wildcard import. A simple check is that the file compiles and the badge renders bold label text.